The view binding constructors name their parameters by type (constraintLayout, imageView, textView) instead of by the field each one fills. Callers and readers can't tell which argument binds which view. Parameters should carry the field names, and the stray override comments should go.

FragmentReportBinding's constructor takes a ConstraintLayout, an ImageView and a TextView named after their types, then assigns them to rootView, ibtnBack and tvUsedTrafficView. Here each type appears once, so order is fixed by type. The generic names still hide intent, and they share the same pattern as sibling bindings like FragmentHomeBinding and FragmentPaywallBinding. Those take several arguments of the same type, where a swap compiles but binds the wrong view. getRoot also carries a trailing "// androidx.viewbinding.ViewBinding" comment after @Override, which just restates the interface.

I'm renaming the parameters to match the fields and dropping that comment. Parameter names don't affect the signature, so argument order, types and behaviour stay the same, and call sites need no edits. I'm doing it across all the binding classes together so the convention is uniform, not fixing one file. No test should change. A build plus the existing binding inflation paths should confirm that each field still gets the view it did before.